The read-time uploader crashes with a NullPointerException when it runs without book information, for example when draining cached read time or reporting an upload that has no current book. A missing book should not stop the upload or the accompanying event report. The report should still be sent with the fields that don't depend on the book, and the book-specific fields should be left out.

Today `bookInfo` is dereferenced unconditionally in several places. In the upload callback's else branch, `uploadCachedReadTime(bookInfo.getUserId())` throws when `bookInfo` is null. That is odd, because this branch is the fallback path that should drain cached chapters anyway. The event-params builder also calls `bookInfo.getBookId()`, `bookInfo.getWordCount()` and `bookInfo.getExtraParams()` directly. Any caller that reaches these paths without a book kills the whole report.

I could bail out early when `bookInfo` is null. That would silently drop the log and the ad/VIP switch fields, which have nothing to do with the book. So I guard each use instead. When `bookInfo` is null, the cache drain gets a null user id. Whether `uploadCachedReadTime` copes with a null key, or falls back to a default, still needs a look. In the params map, `book_id` and `book_total_word_cnt` are put only when there is a book. The extras merge also requires a non-null book, so the override semantics stay the same when a book exists.

Tests should check three things. With a null `bookInfo`, the event still goes out, containing `log`, the `cd_*` keys and `is_vip`, and without `book_id`. With a real book, the params are unchanged. The cached-upload branch no longer throws when `bookInfo` is null.